The check-in edit profile screen crashes when the user taps Save with an empty or non-numeric weight. The same crash happens when they retry after a failed customer data update. The screen should stay up instead of crashing, because users hit this easily while editing their profile.

Right now both the Save button listener in configureListeners and the retry callback passed to showGenericErrorDialog read binding.etWeight, turn it into a string, and call toFloat() on it. That call throws NumberFormatException on an empty field or text it can't parse, so the fragment crashes. The retry path is just as exposed, since the user can clear the field before the error dialog appears.

I'll use toFloatOrNull in both places and return early from the lambda when it gives null, so updateCustomerData only runs with a real weight. A try/catch would hide the same failure more noisily, and defaulting to 0 would send bad data to the backend. Height goes through toMeter(), and whether that helper copes with bad input still needs a look. Tests should check that Save with an empty or non-numeric weight doesn't crash and never calls updateCustomerData, and that a valid weight still gets passed through.